The stock-opname split/usage UI test (PecahOpnamePenggunaanTest) is flaky. After a save or delete, a snackbar at the bottom of the screen can still be showing and cover the next button the test clicks, so the click misses. The test should wait for snackbars to clear so it passes reliably.

The shared test helpers file has things like LayarTransaksi, and the tests drive the UI through ComposeUiTest. In PecahOpnamePenggunaanTest, each save shows "Stock Opname berhasil disimpan" and each delete shows "dihapus". The test waits for that text and then clicks right away: it enters the next code, clicks "Hapus OPN", or clicks the toggleable. The snackbar sits at the bottom and can cover those targets, so the click may land on it. I'll add a shared extension on ComposeUiTest that waits, with a 30_000 ms timeout like the other waits, until no node has SemanticsProperties.LiveRegion. I use LiveRegion because it matches any snackbar without naming its message. A fixed sleep would be slower and still flaky. The risk is that some other live region stays on screen for good, which would make the wait time out, so this probably needs a check.

In the test, I'll call the helper before each text entry in the loop, before the delete, and before the toggle. The per-item wait should also check that stokDi(kode)["TK"] equals the entered stock value, so the save has really been written to the data before the next step.